ComponentFlashTask is hard to read because of its one-letter names. The constructor takes `b` and `s`, and in `run()` the highlight rectangle is also called `s`, which clashes with the constructor's meaning. The names should say what the values are, with behaviour left exactly as it is.

The constructor takes a ComponentBlinker `b` and a Component `s` and stores them in `owner` and `target`. In `run()`, a local `s` of type MyRectangle2D.Double holds the flash rectangle. It is built from `ComponentBlinker.boundsOf(target)` on even ticks, coloured 65280 with alpha 0.3f, and left null on odd ticks so that `setHighlight` clears the overlay. Using `s` for a component in one place and a rectangle in another is confusing. I plan to rename the parameters to `blinker` and `component`, and the local to `highlight`, since that is what it becomes in `owner.overlay.setHighlight`.

These are purely local names, so no callers or other files need to change. The null-on-odd-tick logic, the repaint, and the tick counting stay the same. No new test is needed, though any existing test should still show the highlight alternating and being cleared before the timer is cancelled.